In the Database Schema Center, if saving the schema center file fails (for example the file cannot be written), closing the center afterwards discards the edited column name equivalents without asking. A failed save should leave the edits counted as unsaved, so that closing still asks before discarding them and no work is lost silently.

Right now saveSchemaCenterFileAction sets definedColumnNameEquivalents from the trimmed text area contents as its very first step, before it resolves the file name or attempts the write. disposeRoutine compares against definedColumnNameEquivalents, not against originalColumnNameEquivalentsTextAreaText. So any save attempt, even one that fails partway, marks the text as saved, and the close path sees no difference and does not prompt. The fix is to assign definedColumnNameEquivalents only after the write has succeeded. That is next to where originalColumnNameEquivalentsTextAreaText is reset and the " *" marker is removed from the first tab title. I still need to confirm that the failure paths return before that point.

I considered making disposeRoutine compare against originalColumnNameEquivalentsTextAreaText instead. That would widen the change and might alter how trimmed text is compared, so I prefer to move the one assignment. A test should put a folder where the save's temporary file goes so the write fails, check for the "There was a problem writing to file" message, then close and expect a "Discard changes" prompt.